The SMS list code in LongSMS carries leftover clutter that makes it harder to read and trips compiler warnings. There are unused local variables, results that are stored and never read, a flag that is only compared against false, an empty-string concatenation that does nothing, and a redundant char cast when checking for the '|' separator. I want this cleaned up so saving and loading the message list read plainly, with no change in behaviour.

Right now the list-selection branch copies L into an L2 that is never used. smsList stores the result of loadFileList in ok only to test ok == false. The save loop builds each entry as "" plus the message plus "|", captures file1.write's return in count, and tallies a pos that nothing reads. The load path assigns the results of file1.read and file1.close to temp, where the second overwrites the first and neither is checked. Then it casts each byte to char before comparing it with '|'. None of this affects the result, but it hides what the code actually does. I'll drop the dead locals, call loadFileList directly in the condition, and leave the return values of write, read and close unassigned. Making them meaningful by checking them would change behaviour, and I'm not doing that here.

The byte comparison needs care. Comparing bp[i] to '|' directly promotes both sides to int. The byte is sign-extended, and '|' is below 128, so the match is the same as with the char cast. The existing comment about temp.length() versus getBytes() holds only while each character encodes as one byte. That mismatch stays as it is. A test should round-trip a list of messages through save and load and get the same entries back. It should also confirm that an empty file yields an empty list and that bytes after the last '|' are still ignored.